The lock screen test only checks that a refused PIN disables the keypad and shows the lockout message. Nothing checks what a user sees after that. The test should also cover the rest: once the minute's lockout passes on the same open screen, the digits come back and the message goes away. A further wrong PIN should then lock for two minutes with a countdown on screen. After that, the right PIN should still unlock. Digits should be typed the way a finger taps them on screen, not by calling the click handler directly.

The `type` helper in `PinScreenActivityTest` now calls `performClick` on each digit button and idles the main looper. That calls the handler even if the button is hidden, covered or disabled, so it cannot show whether a user could really press the keypad during or after a lockout. The shared `MainWindowHost.tapOnScreen` helper taps a view the way a user does and probably idles on its own. I am switching `type` to it instead of keeping `performClick` plus a manual idle. Each digit then reaches the activity only if it is really on screen and enabled.

Next, I extend the refused-PIN test on the screen that is already open. I advance the main looper clock by 61 seconds with `idleFor(Duration.ofSeconds(61))`. Then `buttonNumPin1` should be enabled again and the error view hidden. A second wrong PIN, "2581", should give a longer lockout. After another 61 seconds the keypad is still disabled. The error text should then equal `pin_code_locked` formatted with 59, which pins down that the second lockout is two minutes and that the countdown updates on screen rather than being fixed when the lockout starts. After another 60 seconds, typing the stored "2580" should finish the activity. That final step checks the counter does not go on refusing a correct PIN. I need the `java.time.Duration` import.